The chat message holders carry small bits of dead weight that lint and the IDE flag: a needless cast in the image holder, an unused import, and unused local font-colour variables in the custom holder. Clear these warnings without changing any visible behaviour of the chat list.

In PsimMessageImageHolder.initVariableViews, the code casts the result of contentView.findViewById(R.id.msg_body_tv) to TextView only to call setVisibility(View.GONE). setVisibility lives on View, so the cast does nothing. It is the only reason the android.widget.TextView import is there. I can drop the cast and then the import. The call still resolves through View. If msg_body_tv were ever not a TextView, the old cast would have thrown and the new call would not, so it can only become more tolerant.

The same cleanup goes alongside. One holder file has an unused PsimMessageLayout import. In PsimMessageCustomHolder, the `font` locals from getRightChatContentFontColor and getLeftChatContentFontColor are assigned but never read, because the text colour is hard-coded to color_666666 on both branches. Removing them leaves the colours exactly as they are. There is nothing new for a test to pin down beyond the build compiling and the image message still hiding its body text.